The request class that talks to the face API misbehaves at several failure points. When requests fail, every caller gets the same shared error object, so one request's error can overwrite another's before a listener reads it. A response body under two bytes makes decoding throw. A body that parses to null crashes on the raw-string path and after it. A failure while writing the multipart body is swallowed, so a truncated body is sent anyway. Each failure should instead reach the caller as a distinct, accurate error.

Today the error listener in the constructor calls setVolleyError on the static ERROR_RESPOND and passes that same instance to listener.error. Because the object is shared, two failing requests race over one field, and a listener that holds the reference sees whichever error was written last. I still want the defaults the static carries, its status and messages. So on each failure I build a fresh ApiRespondData, copy status and messages from ERROR_RESPOND, set this request's VolleyError on it, and hand that to the listener. Making ERROR_RESPOND non-static or removing it would mean checking other users of it, and copying keeps it as a template. The javadoc should say each failing request now gets its own object.

getRealString reads data[0] and data[1] unconditionally. An empty or one-byte body throws ArrayIndexOutOfBoundsException before the try block is reached. I guard each index and use 0 when the byte is missing. A head of zeros never equals the gzip magic 8075, so short bodies go down the plain-text branch. That is the right result, because they cannot be gzip.

In the response parsing, fromJson can return null, for example on an empty string or a JSON "null". The Object.class branch then calls vo.setRaw on it, and both branches go on to call vo.getErrorCode. I only call setRaw when vo is non-null. After the branches, a null vo returns Response.error(new ParseError(response)), so Volley sends it to the error listener like any other failure instead of throwing. ParseError needs to be imported if it is not already.

getBody catches IOException from writePostBytes, logs it, and returns whatever bytes are already in the stream, so the server gets a partial multipart body. I keep the log but rethrow the exception wrapped in a RuntimeException, since getBody's signature does not declare IOException. I still need to confirm how Volley's stack handles a runtime exception thrown while getting the body, and update the javadoc to match. Tests should cover several things. Two concurrent failures should give distinct objects, each with its own VolleyError and the default status and messages. Zero- and one-byte bodies should decode without throwing. A body that parses to null should yield a ParseError. A forced IOException in writePostBytes should make getBody throw rather than return bytes.